The calendar view classes, DayHeaderBar among them, get their colors from the ThemeColors holder in app.transfer. At least one sibling, AppointmentBlock, refers to yet another holder, app.res.Colors. The palette is split this way and sits outside the app's real resources, so the colors can't be themed or overridden the normal Android way. Those holder classes may also be going away. DayHeaderBar's busy-status bar, its ghost-white background and its title text should take their colors from the application's own color resources, with the same color names as before, so the day header keeps its current look.

Right now DayHeaderBar imports app.transfer.ThemeColors and passes its fields to getResources().getColor(). The busy-status method picks bluecolor, greencolor, redcolor or silvercolor by comparing nBusyStatus against the ordinals of FreeBusyStatus BUSY_FREE, BUSY_TENTATIVE, BUSY_BUSY and BUSY_OUTOFOFFICE, and uses cyancolor for anything else. The layout builder sets ghostwhite as the view background, starts colorBar as cyancolor and makes the title label textcolor. Because every value goes through getColor(), the ThemeColors fields must already be resource ids. The trouble is that they live in a separate holder rather than the generated R class, and AppointmentBlock points at app.res.Colors instead, so the calendar views don't share one palette.

The fix is to import net.velrirel.story.recorder.R and use R.color entries with the same names: bluecolor, greencolor, redcolor, silvercolor, cyancolor, ghostwhite and textcolor. Keeping the names means each call site only changes its prefix and the logic doesn't move. I could instead point ThemeColors at R and leave the callers alone, but that keeps the extra layer. The other views are moving to R.color as well, including BusyStatusBar, TrackLayout, WeekRowLayout, DayTitleView, HourRuler, AppointmentBlock and AppointmentView. Doing DayHeaderBar the same way means the shared holder can eventually go, though whether other code still uses it needs a check. I'm not touching the getColor(int) call style. The FreeBusyStatus import and the branching stay as they are, so unknown status values still fall to cyan.

Edge cases: every name used here has to exist as a color entry in the resource files under R's package. If one is missing, it's a compile error, not a silent wrong color, which is a good failure mode. I also need the R.color values to match the old ThemeColors colors visually, or the header's look changes; that probably means checking the colors XML against whatever ThemeColors pointed to. The layout parameters, margins, barWidth and the DisplayMetrics text-size check are unaffected.

A test, likely an instrumented one, should build a DayHeaderBar. It should check that the background color equals getResources().getColor(R.color.ghostwhite), that colorBar starts at cyancolor, and that the title text is textcolor. It should then set each FreeBusyStatus ordinal and check the matching color on colorBar. Finally it should pass an out-of-range value, such as -1 or one past the last ordinal, and confirm the bar shows cyancolor.